The API model classes mark their JSON keys with a custom ApiField annotation from the unnamed package, so mapping depends on in-house code. The same models should be read by Gson with the same wire names, such as field_name and is_required, so parsing keeps working.

Right now FormElement, like the other response models, names each JSON key with ApiField (field_name, label, validation, keyboard_type, is_required, default_value, picker_type, disabled). That only matters to whatever reader understands ApiField. To move parsing to Gson, every one of these fields gets Gson's own SerializedName annotation with the exact same string, because Java field names like isRequired or isDisabled do not match the snake_case keys. I keep the field names, types and Parcelable code untouched, and the unnamed.CustomerSession import stays. It is a mechanical swap I repeat across the models: FormConfiguration, CustomerError, Country2, DPObject and the rest.

Still to check: whether ApiField is used anywhere else, and whether the reader that handled it is replaced by a Gson-based one. A test should parse a sample form configuration JSON and confirm that the FormElement values match it, including the booleans is_required and disabled.